BundleOffer needs to build cleanly against the current bundler classes and accept any Map and List for blackouts and tags. Today its constructor only takes a HashMap and an ArrayList, and its availability, site and terms getters refer to bundler members and class names that the rest of the model code no longer uses. Offers must still unbundle the same way.

The constructor takes a HashMap and an ArrayList, but the fields it fills are already declared as Map and List. So callers holding any other Map or List must copy them first, and the loyalty-scheme side is moving to List parameters too. I widen the parameters to match the fields; the assignments stay the same. getAvailability builds an AvailabilitiesBundler with kind 3 from the "o.availabilities" bundle and reads its value member. The unbundled model lives in source, which the kind-specific constructors fill, so I read source and keep the cast to OfferAvailabilities.

getSite and getTermsAndConditions reach the site and terms bundlers as nested classes of ModelUtils. The other bundler users (LoyaltySchemeBundler, BundledLoyaltyScheme) now refer to ModelUtils$SiteBundler and ModelUtils$TermsAndConditionsBundler. The $ form is unclear, but I follow it here so these classes agree. The bundle keys "o.site" and "o.terms" stay as they are. A test should build a BundleOffer from a plain List and a non-HashMap Map. It should also check that the site, terms and availabilities read back from a bundled offer match what was written.